In the bank chooser list adapter, the view holder names its two text views `name1` and `name2`. A reader cannot tell which one shows the bank's name and which shows its English name without checking the bind code. The fields should have descriptive names so the adapter is easier to read and maintain. What the list shows and how it behaves should stay exactly the same.

Right now `MyHolder` declares `TextView name1, name2`. It looks them up from `txtName1_itemBank_choose` and `txtName2_itemBank_choose`. `onBindViewHolder` puts `getBankName()` into `name1` and `getBankEn()` into `name2`. The numbered names tell you nothing about what each field holds. I'm renaming them `tvBankName` and `tvBankEn`, after the getters they display. The `tv` prefix shows they are TextViews.

The change stays inside this class. The holder is package-private and the fields have no modifier, so other code in the package could in principle touch `name1`/`name2`. I should grep the project to confirm nothing does. I could also rename the layout IDs to match, but that reaches into the item layout XML. I'm leaving the resource IDs and the `imageView` field alone to keep this a pure Java rename. Nothing about the output changes: the same getter goes to the same view, and the click listener is untouched. A compile check is enough. Optionally, a quick look at the list can confirm the Chinese name still appears in the first text view and the English name in the second.